The Wi-Fi tab has three problems. First, after I leave for the system settings screen to allow drawing over other apps and grant it, the password dialog for the network I tapped never comes back. Second, the native content reloads when the tab is hidden rather than when it is shown again. Third, the Wi-Fi broadcast receiver stays registered after the screen closes, so it keeps getting scan and connection events it can no longer use. The dialog should reopen once the permission is granted, native content should refresh when the tab becomes visible, and the receiver should be released when the screen goes away.

Right now permissionLauncher reopens inputDialog only when the result code is Activity.RESULT_OK. The overlay permission settings screen never sets a result, so that check never passes and the dialog never reappears. The real question is whether the permission now exists. I'll drop the result and check Settings.canDrawOverlays(requireContext()) in the callback. Then the dialog for wifiName comes back exactly when the user granted the permission, and stays closed when they backed out without granting it. Once Activity is no longer referenced, its import can go. The doc comment should say why the result is ignored.

onHiddenChanged calls initNative() when hidden is true, which is the wrong way round. Native content should reload when the tab becomes visible again, so the condition needs to be !hidden.

wifiBroadcastReceiver is registered on the context inside a branch, probably one that depends on permissions being granted, and nothing ever unregisters it. Calling unregisterReceiver blindly would throw on paths where registration never happened. So I'll record a receiverRegistered flag when registering and unregister in onDestroy only if it is set. onDestroy fits because registration is a one-time setup and not tied to start/stop. One thing still needs a look: whether registration can run twice, which would register the receiver again and leak the first one.

The Wi-Fi tab test should keep checking that the receiver is registered and the list and connected network display correctly. It should then finish the main activity, let it settle, and assert the receiver is no longer registered. A separate case should cover the overlay path by granting the permission and returning to check that the dialog reopens.